On the home screen, tapping a quick tile in the quick grid should open that tile's module, and nothing verifies this today. The to-do module tile (type 991) should open the to-do / to-read screen, and a web module tile should open an HTML view loaded with that module's page address. This is core navigation from home. Without coverage, a regression in tile click handling would go unnoticed. A regression test is needed to pin this behaviour for a logged-in user.

The existing home tests log in through `loginToMain`, wait for home text with `homeTexts`, and check which modules are shown, for example that "待办" is absent for some users and that `shownModules(main)` lacks "todo". None of them click a tile. The tile grid is the `quick_gv` GridView. How its item click listener picks the target activity still needs a look, but the behaviour I want is clear: module type 991 starts `ToDoToReadActivity`, and a web module starts `HtmlViewActivity` with a `gotoURL` extra.

I'll write this as a Robolectric test in HomeTest. I log in as zhangsan and wait until "公文审批" appears, so the modules have loaded. Robolectric doesn't lay out adapter views on its own, so I call `populateItems()` on the shadow GridView before `getChildAt` returns real children. Then I call `performItemClick` at a position and read the result with `getNextStartedActivity`.

I'm relying on zhangsan's module ordering: position 0 is the to-do tile and position 2 is the approval web module. That ordering probably comes from the fixture data behind the fake server, so the test depends on it. If the fixture changes, this test is the first thing to update.

The first assertion should be `assertNotNull` with a clear message, because a click that starts nothing would otherwise fail later with an unhelpful NullPointerException. For the web tile I check both the component class and the exact `gotoURL` value. That pins down how the page address is built, not just which activity opens.

The two clicks run in sequence, and `getNextStartedActivity` removes each intent as it is read, so the second click's intent is not confused with the first. This needs two new imports, `GridView` and `assertNotNull`, plus the two activity classes.